The slideshow preview screen lets me pick photos, a theme, a frame, a slide duration and music, but there is no way to actually save the result as a video. I want a save action on the preview toolbar. It should ask for a file name and an output resolution, with 720p as the default, and reject empty names, names with characters a file can't have, and names that already exist. It should then make the video with everything I chose and show its progress. Without this, the whole editor is a dead end.

PreviewActivity today inflates the preview layout and sets up the tabs for adding images, theme, frame and time. It wires the play/pause clicker and the seek bar, and it tracks the chosen music with musicStart and musicEnd, plus slotMs and currentFrame. Nothing reads that state to produce a file. The toolbar has no menu, so the user's choices only ever feed the live preview. The export machinery lives elsewhere: CreateVideoService does the ffmpeg work, and ProgressActivity starts that service with whatever extras it is handed, then reports progress through ffmpeg statistics divided by the duration extra. So this screen's job is to collect a name and resolution and hand the current state to ProgressActivity.

I'll inflate a menu_preview menu into binding.toolbar and handle item_save there, returning false for other ids. Saving calls pause() first, the same way openMusicEditor does, so playback doesn't keep running behind the dialog. The dialog is an AlertDialog around DialogSaveFileBinding. It has a name field, a resolution row that opens a PowerMenu from PowerMenuFactory.createResolutionMenu, and Cancel and Next. I'll keep exportResolution as a field and reset it to VideoSize2.RESOLUTION_720P each time the dialog opens, so a choice from an abandoned dialog doesn't leak into the next one.

The menu items are strings like "1080(FHD)", "720p(HD)" and "480p(SD)". Rather than map positions to constants, which would break silently if the menu order changed, I'll take the leading digits with a regex that strips everything from the first non-digit. That relies on the VideoSize2 resolution constants being those same numbers, which is probably so for 720 but still needs a look against the class for all three. The listener also writes the label into tvShowResolution and dismisses the menu. Because the lambda refers to resolutionMenu, the menu has to be a field and not a local.

Validation on Next runs in this order. First the name is trimmed, and an empty name gets please_input_name_video. Then VideoUtils2.containsIllegalChar gives name_file_can_not_contain_character. Last, an existing File in MediaUtils.getSaveDirectory() with a ".mp4" suffix gives video_name_is_exist. The File is built before the checks, but exists() is only reached once the name is non-empty and legal, so that ordering is harmless. Only a name that passes all three dismisses the dialog and starts the export.

startExport builds the intent for ProgressActivity with CreateVideoService's EXTRA_OUTPUT_PATH, EXTRA_RESOLUTION, EXTRA_INTERVAL_MS from slotMs and EXTRA_FRAME_RES from currentFrame. The music extras are added only when music isn't null. I also pass VideoUtils2.EXTRA_VIDEO_DURATION from getDurationMs(); ProgressActivity needs it, because with a zero duration its percentage never moves. I'm sending extras, not starting the service here, so that the progress screen owns the service lifetime and the cancel dialog. Other pieces have to exist alongside this. These are the menu resource with item_save, the dialog layout with edtRename, viewResolution, tvShowResolution, tvCancel and tvNext, and the three toast strings. The constants on CreateVideoService and VideoUtils2 are needed too, along with the ProgressActivity manifest entry. Images and theme are not passed as extras, so the service probably reads them from shared state; I should confirm that.

A test should pin a few things down. An empty name, a whitespace-only name, an illegal character and a duplicate each keep the dialog open with the matching toast. Each resolution label should parse to the right integer. Reopening the dialog should bring the resolution back to 720p. The launched intent should carry the output path, resolution, interval, frame and duration, and the music extras exactly when music is set.